When a logged-in customer's own stored basket is assigned to them again, for example when the session still refers to that basket, the basket gets invalidated. This happens because the customer's "existing basket" is the very basket being assigned. The customer loses a valid basket they were still using. Assigning a basket should only invalidate a different older basket of the customer, never the one being assigned.

The assignment method in GetBasket begins a transaction and calls invalidateExistingCustomerBasket(customer). It then cleans up the basket's customer data. The invalidation looks up the basket through orderProcessMgr.getBasketByCustomer and invalidates whatever it finds as long as it is not null. It never checks whether that stored basket is the one now being assigned. So if the basket taken from the session already belongs to the customer, we invalidate the basket we are about to hand back. Nothing in the code shown re-validates it afterwards.

I'll pass the current basket into the helper and skip invalidation when the UUIDs match. I compare by getUUID() rather than by reference because the lookup may return a different instance for the same persisted basket. The null check stays, so a customer with no stored basket behaves as before. The Javadoc on both methods needs to say that only another basket is invalidated. A test should assign dora's stored basket through the session's BasketUUID, confirm that the same basket comes back open, and check that its currency-incompatible shipping method and payment instrument are still cleared.